Several view holders and presenters type their token and data observers against odd, unclear types, `c.a.ai` and `c.a.c.c_2`, rather than the standard RxJava observer and disposable types. This makes the code hard to read and maintain. The observers should use the plain RxJava types so the code is understandable.

In this view holder, `createTokenObserver(liveStatus)` returns an anonymous `ai<GetTokenBean>`, and its `onSubscribe` takes a `c_2` and shows the loading dialog. What these names are is unclear. In practice they play the role of RxJava's `Observer` and `Disposable`, and the same pattern repeats across many presenters and helpers. I will point the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and keep every method body as it is. The return type and the `onSubscribe` parameter change together, so `.subscribe(createTokenObserver(liveStatus))` still compiles against the real observer interface.

This has to happen across the whole codebase at once: `LivePresenter`, `CourseCalendarPresenter`, `LogisticsPresenter`, `LiveClassUrlHelper` and others. A half-migrated set would mix the two type systems. `LiveClassUrlHelper` also moves from `getData` to `request`, which I need to check against the repository. For testing, a compile check is the main guard, plus a check that subscribing still shows the loading dialog in `onSubscribe`.